After the Kotlin standard library and okio dependencies are upgraded, the keystore class still uses calls the newer versions deprecate, so the build emits warnings and may fail where warnings are treated as errors. It should build cleanly with the new versions and behave exactly as before: stored values and the wrapped AES key are read in full, and hashed file names stay the same.

Today the keystore reads a decrypted value through a CipherInputStream, and reads the wrapped AES key file, with readBytes(1024). The 1024 is only an estimated starting size and the whole stream is read regardless. The newer stdlib deprecates that overload, and the parameterless readBytes() reads the whole stream in the same way. For the key file this matters: unwrap treats the entire file as one RSA block, 256 bytes for a 2048-bit key. The only change is which overload is called, so nothing should be cut short. The file-name hash builds a ByteString with of(digest, 0, digest.size), an offset-and-count form that okio probably deprecates now. Passing the whole digest with the spread operator to the vararg of() gives the same bytes and the same hex, and it keeps the existing import. The toByteString() extension would work too, but it needs a new import.

The version bumps themselves probably belong in the build configuration. Tests should check three things. A value longer than 1024 bytes must survive a write and read round trip. The AES key must still unwrap. A known key must still hash to the same file name, or existing stored values would become unreachable.